The sample table model in the loader package is called SampleTableModel2. The trailing "2" says nothing about what the class does. Anyone reading it has to guess whether an older version exists and which one to use. The class should get a name that describes its role, and every caller should be updated so the project still builds.

SampleSelectDialog keeps a field of type SampleTableModel2 and builds it from the dialog's Project plus an empty list of strings. It then wraps that model in a SortedTableModel. ProjectController, NexusJXFrame, GenomeTabPanel, LoadFactorsAction, FactorTable, ContinuousComparisonFrame and NexusRhsFrame all use the same type. Some hold it as a field or parameter type. Others call its static getHeaderNames and getDefaultColumnNames. The model is built from a Project, so ProjectSampleTableModel is a fitting name.

This is a pure rename. The constructor arguments and the static methods stay exactly as they are, and no wrapper or deprecated alias is left behind. Because of that, every import, field, parameter, fully qualified reference and static call has to change in one step, or compilation fails. In this dialog I keep the field name sampleListModel2 so the change stays small. The compiler is the real check here. Beyond a clean build, it is probably enough to confirm that the sample selection table and the reserved-name checks for factors behave as before.